Both places in SendLater that build a broadcast intent store the detected package in a temporary and set it only when it is non-null. This is noisy and repeated. Tidy it up so each is a single statement, and keep behaviour exactly the same whether or not a package is detected.

Today SendLater builds two intents. One is the ACTION_SENT intent wrapped in a PendingIntent. The other is the registration broadcast carrying number, message and at. For each, it calls detectBoostifyPackage(ctx), keeps the result in a local target, and calls setPackage only when target is not null. The guard suggests detection can return null, probably when no matching package is found. But Intent.setPackage accepts null and treats it as "no explicit package". A freshly constructed Intent already has a null package, so passing null through changes nothing. The local and the check add no behaviour, so I pass the detection result straight to setPackage in both places.

One edge case matters. setPackage throws if a selector is already set and a non-null package is given. Neither intent sets a selector, so that does not apply, and the null case never throws either way. A test should check both paths. When detection finds a package, the registration broadcast and the sent PendingIntent must target it. When detection yields null, both must still go out with no package restriction.